On the author columns screen, the tab strip needs two guarantees. The selected tab title has to be readable against the strip rather than blending into the primary colour, and the close button for the sticky ad must stay hidden on tab 0 when no sticky ad is shown. Neither is checked today, so a regression in either would go unnoticed.

The columns test opens NewsAuthorCategoryActivity via openColumns and checks the tab titles ("Tümü", "Ekonomi", "Spor", "Gündem"). It never looks at how the tabs render or at the ad close control. That leaves two visible mistakes uncaught: the selected tab text using the same colour as the strip, and the isAdClose_sub view appearing on the first tab with nothing to close. I want the existing test to state both expectations, right after the title check, where the activity is already open on tab 0.

For the colour, I read the TabLayout at R.id.tabs and take getTabTextColors() for the state_selected state. I assert it differs from ContextCompat.getColor(authors, R.color.colorPrimary). I assume the strip background is colorPrimary, which still needs a look in the layout. Checking "not equal to the background" is sturdier than pinning one exact colour, so a theme tweak won't break it. getColorForState returns the default I pass (0) when there is no entry, and 0 would only pass if colorPrimary isn't 0, which is acceptable. For the close button I assert isShown() is false. That covers both GONE and a hidden parent, which fits "no close button" better than checking visibility on the view alone. I need imports for assertNotEquals, ContextCompat and TabLayout. Nothing else in the file changes.